The main screen's tab composables for the writer and translator tabs carry names that do not describe what they do. The writer tab sits under `TaskAwaiter.promptScreen`, with parameters called `prefs`, `state` and `dataStoreManager`. The translator tab sits under `SupportScreenComposable.conditionScreen`, with `dataStoreManager` and `adManager`. Anyone reading the tab dispatch in the animated content lambda has to work out what each argument really is. The tabs, their functions and their parameters should be named for the writer and translator screens and the view models they take, so the call sites can be read at a glance. Behaviour must not change.

Today the animated content lambda dispatches on an Int tab index. Index 0 calls `TaskAwaiter.promptScreen` and passes `scope` as `prefs` (a `CardState`), `state` as `state` (a `WriterViewModel`) and `extra` as `dataStoreManager` (a `GrammarViewModel`). Index 2 calls `SupportScreenComposable.conditionScreen`, which passes `scope` as `dataStoreManager` and `scrollerHolder` as `adManager`, typed as `TranslatorViewModel`. The comment above it even describes that view model as an "ad manager". Index 1 already uses clear names: `UiHelpers.showCorrectorScreen` with `mainViewModel` and `correctorViewModel`. The other two should follow that pattern.

I'll rename the objects and functions after their tabs (writer and translator) and name each parameter after its type's role: `mainViewModel` for the `CardState`, and `writerViewModel`, `grammarViewModel` and `translatorViewModel` for the rest. That matches the corrector tab's style. The definitions move with the rename, so the imports here switch to the new objects in the same `promptui` and `conditionui` packages. Leaving those package names alone keeps the change small. The comment on index 2 also needs rewriting: it should say the screen takes `scrollerHolder` as its translator view model, unlike the other two tabs.

The main risk is mixing up positional arguments inside the tab functions while renaming. `WriterScreen` must still receive the writer view model, then the card state, then the grammar view model. `TranslatorScreen` must still get the translator view model before the card state. Because the call sites use named arguments, every cast argument has to keep feeding the same slot as before. Index values other than 0, 1 and 2 still render nothing. A UI test selecting each tab index should confirm that the same screen renders with the same view models.